On the radar screen, the clouds layer ignores the precipitation unit. If the clouds overlay is active and I change the precipitation unit (for example to inches), the overlay keeps its old metric. The clouds layer should be re-metered whenever the precipitation unit changes, just as the rain/snow layer already is, so the legend matches what I picked.

In RadarActivity, restoreWindOverlay reapplies the metric for the wind, clouds and waves overlays by passing the saved radar type to WeatherRadarTypes.changeMetric. restoreRainSnowOverlay handles only RAIN_SNOW and hardcodes that type. So clouds is refreshed by the wind-speed hook, not by the precipitation hook. The clouds layer's unit is the precipitation unit, so a precipitation change never reaches it, and a wind-speed change touches it for no reason.

I'll drop CLOUDS from the wind hook, leaving wind and waves, and add it to the rain/snow hook. There I'll pass PreferenceHelper.getRadarType(context) through rather than the hardcoded RAIN_SNOW string, so clouds gets its own setMetric call. I'll also update the comments on both hooks. How changeMetric picks the unit for clouds probably needs a check, to make sure it reads the precipitation setting.

The test should set KEY_RADAR_TYPE to CLOUDS and PRECIPITATION_UNIT to "in", run PrecipitationUpdater.update(), and expect "javascript:W.overlays.clouds.setMetric('in')" as the webview's last loaded URL. The existing wind case stays as it is.